Several generated dependency-injection components, the support component among them, still call their null checks and provider types through a package named `qk`. Its methods have single-letter names like `b` and `d`. Nobody reading the code can tell what `Preconditions.d` does without looking it up, and the code is tied to a helper package instead of the injection library's own runtime. I want these components to use Dagger's standard runtime helpers under their descriptive names. Null handling and provider behaviour must stay exactly as they are, so the code reads clearly and builds against the library itself.

Today the support component imports `Preconditions`, `Provider` and `SetBuilder` from `qk`. `setAppComponent` stores its argument through `Preconditions.b`. Every value pulled from `ActivityParentComponent` goes through `Preconditions.d`. That covers the event tracker handed to `AnalyticsMiddleware`, the activity check, HTTP service, permission result listener and cache store injected in `injectSupportActivity`, and each `get()` in the nested provider classes such as `TimerSchedulerProvider`, `VoicePlayerProvider` and `ViewStateProvider`. Those nested classes implement the `qk` `Provider`. The doc comment above them also names `Preconditions.d`, so the prose repeats the unclear name.

The need is readability and a proper dependency on the library. The letters carry no meaning, but their roles can be read from use. `b` guards an argument passed into a builder setter. `d` guards a value returned by the parent component. In the companion factory, `a` is the build-time check that names the missing component class. These line up with `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` in `dagger.internal.Preconditions`. The mapping has to be exact, because the two null checks report different failures. One blames the caller, the other blames the component that returned null.

I could keep a thin `qk` shim that forwards to the library, or only rename the methods inside `qk`. Both keep a second, unexplained package around, and every generated component would still depend on it. Pointing the imports straight at `dagger.internal` and using the real method names removes the indirection. The only cost is that every component file must switch together. Keeping the call sites and comments unchanged apart from the names also keeps the structure easy to compare.

The edge cases are about behaviour staying equivalent. `setAppComponent(null)` must still fail at that call, not later. A parent that returns null for a required service must still fail when the provider's `get()` runs or during injection. The providers must keep having no caching of their own, asking the parent on every `get`, as the comment says. The nested classes implement `Provider` raw. I need to confirm that `dagger.internal.Provider` accepts those `get()` return types. `SetBuilder` is also imported, and its call sites still need a look, since any letter-named method on it has to move to the library's name as well.

Beyond this file, the same swap is needed in the other generated components, such as `RalnoNiaComponentFactory`, `DaggerChangeCarComponent` and `DaggerTalbeNexFlowComponent`. There `DoubleCheck` calls also move to the library's names, for example `DoubleCheck.b` becoming `lazy`. Each remaining `DoubleCheck` call must map to the right method, because one form wraps a provider in a cached singleton and the other hands out a lazy wrapper. After that, no reference to `qk` should remain anywhere, including comments. The build needs to pull in the Dagger runtime if it does not already.

A test should pin down the preserved semantics. Building with a null parent must throw at `setAppComponent`. A parent stub that returns null from, say, `timerScheduler()` must make the provider's `get()` throw. A parent that hands out new instances must produce distinct results on repeated `get` calls, proving nothing is cached locally. The activity injection should also still set every base field. Beyond that, compiling with the `qk` package gone is the clearest check that the migration is complete.